Three problems in running scripts. A list attribute that ends with its separator (such as "a,b,") yields a spurious empty last item. Views that set PushTableNameAs do not get their table under that name, for example ObjectName. And when Salesforce refuses an expired OAuth token with INVALID_SESSION_ID, the connection keeps the token and sends it again. Each should behave sensibly instead.

Today the list branch splits with a limit of -1, so empty entries survive. That is deliberate, because parallel lists must stay index-aligned. But a trailing separator also yields an empty final entry, so a list written as "a,b," gives three items. I keep the -1 split and drop only the last entry when the list ends with the separator. So "a,,b" keeps its middle empty item, and "a,," gives "a" and one empty item. A test should pin those two cases plus a plain list. For PushTableNameAs, I copy the TableName input under the named key, but only when that key is not already among the inputs (count of zero). An explicit value must win, so I do not just overwrite it.

Operation calls currently go straight to call.execute. I wrap that call and catch SfException. TokenState.of returns a state only when the connection uses OAuth and the message contains INVALID_SESSION_ID. In that case I put it on the operation as "tokenstate" and run ResetOAuthOperation, then rethrow so the caller still sees the failure. I still need to check that ResetOAuthOperation reads that attribute and clears the handler's tokens. A test should cover both an OAuth and a non-OAuth connection hitting this error.